The fullscreen adapter has some needless mutable locals: the loaded-ad result is held in a var that is never reassigned, and the fallback ad pick goes through a temporary before being returned. This is a small cleanup with no change to which ad is shown.

In the loading path, adToShow is declared with var but only read afterwards, to check for null and to wrap in Result.success. Making it a val says what it actually is. In the selection path where some ads have no positive revenue, the code logs each such ad, then stores the minByOrNull result in adToReturn and returns it on the next line. That temporary adds nothing, so I can return the minByOrNull expression directly. The index lookup inside the lambda keeps its var, because an index of -1 is still mapped to Integer.MAX_VALUE so unknown ad unit ids sort last.

Behaviour stays the same. An empty list still gives null, and ties still resolve however minByOrNull handles them. A test should check that ads ordered by adUnitIdOrderIds win, and that ids missing from that list lose to known ids.